InvitePresenter still calls readValue() at the start of onFirstViewAttach and uses schedulers.mainScheduler. Other presenters are moving to the base presenter's first-attach hook and the mainThreadScheduler name, so InvitePresenter needs to follow. Otherwise it falls out of step with the shared base and scheduler API.

Today InvitePresenter.onFirstViewAttach starts by calling readValue() and then sets up its streams. The referral-code subscription on userCache.getUser() hops to the UI with observeOn(schedulers.mainScheduler). Other presenters in this sweep call a mix of readValue(), initialize() and onPresenterInit() in the same spot. They are all moving to super.onFirstViewAttach(), and they already use schedulers.mainThreadScheduler. So Invite should do the same, letting BasePresenter own first-attach setup rather than each presenter calling its own helper. I could keep a local helper that forwards to the base, but that would leave the odd name in place and block the move.

I keep the rest as it is: the Opened log, the Closed log through Disposable.fromAction added to disposables, and the share-click logic that uses withLatestFrom. I still need to check that BasePresenter.onFirstViewAttach does everything readValue() did, and that it runs before the presenter's subscriptions. A test should pin down that the share button text follows each emitted referral code and that disposing logs the close.